When I open the charging upper-limit sheet in the device settings and confirm without moving the slider, the station's limit changes to something other than what the slider shows. Confirming should always send exactly the value the slider displays, whether or not I dragged it. Also, once the sheet is dismissed, the slider should follow device updates again.

The confirm handler currently builds the charging-limit frame with CollectionUtils.getChargingLimit(selectedChargingLimit). That field is the last value set at the end of a drag, not the slider position. If the user opens the sheet and confirms without dragging, selectedChargingLimit probably holds a default or an old value, so the command differs from what is on screen. The fix I want is to read chargingLimitSeekBar.getProgress() at confirm time. The slider is what the user sees, so sending it directly is simpler and more reliable than trying to keep the field in step everywhere it could go stale.

There is a related issue with seekBarTracking. It is set in onStartTrackingTouch and, per the comment, cleared only by the confirm or close button. Any other way of dismissing the sheet would leave device updates blocked from moving the slider. I'll set a dismiss listener on maxDownloadDialog that clears the flag, and update the comment to match. A test should open the upper-limit sheet on a station showing 100%, confirm without dragging, and check that the station's charge limit stays 100.